Edit-summary headings are found by building a regex straight from the three configured heading strings. A heading that contains regex metacharacters, such as parentheses, brackets, dots or a question mark, is mismatched or makes the pattern fail to compile. An empty heading matches far too much. Headings should be matched literally, and an empty heading should simply never be bolded.

Right now the bolding method joins the three entries of summaryRecognizeItem.getSummarySpanText() into one alternation. The first heading is followed by "\n". The second and third are each wrapped as "\n" + heading + "\n". The strings are concatenated raw, so any regex syntax in a heading is interpreted rather than matched. A heading like "Result (summary)" would not match its own text, and an unbalanced bracket would throw at Pattern.compile. An empty first heading leaves a group that is just "\n", so every newline gets bolded. An empty second or third heading leaves "\n\n", so every blank line gets bolded.

I'll move the per-heading group into a small helper that takes the heading and its prefix, either "" or "\\n". It returns Pattern.quote of the heading inside the same group shape. For an empty or null heading it returns "(?!)", a group that can never match, so the alternation stays valid without extra branching at the call site. I choose quoting over escaping characters by hand because it covers every metacharacter at once. Setting spans stays the same. Tests should check a heading with metacharacters is bolded exactly, an empty heading bolds nothing, and the rule that only the first heading may match at the start of the text still holds.